The dock view still depends on the project's own callback type and colour helper, while the other launcher views are moving to the standard Kotlin function types and AndroidX colour utilities. Because of this, the dock's swipe-up handler does not have the same type as the callbacks the drawer, search bar and folder sheet pass around. Callers then need adapters, and the codebase keeps a duplicate alpha helper alive. The dock should take the same kind of callback as its neighbours and use the standard colour utilities. Its appearance must stay exactly as it is today.

Right now DockView keeps its swipe-up handler as an `Action` from `callbacks`, with matching getter and setter types. It colours the background through `color.ColorUtils.withAlpha`. The fill alpha comes from the `dock_bg_opacity` pref, clamped to 0..100 and scaled to 0..255 with integer math. The border starts from `dock_bg_color` at full alpha and is then blended 60/40 with white. The search bar and folder sheet are already switching to `Function0`, `Function2` and similar types, plus `androidx.core.graphics.ColorUtils`. That leaves the dock's `Action` as the odd one out for anyone wiring callbacks from the activity.

I'll change the field, `getOnSwipeUp` and `setOnSwipeUp` to `kotlin.jvm.functions.Function0`, and replace `withAlpha` with `ColorUtils.setAlphaComponent`. The only other option is to keep `Action` and wrap it at the call sites. That keeps two callback vocabularies and extra glue, so I'm rejecting it. `setAlphaComponent` replaces the alpha byte and keeps RGB, which is what the old helper was used for here. I should still check that `withAlpha` takes the same 0..255 range and does not, for example, multiply by the existing alpha. Otherwise a colour pref stored with less than full alpha would render differently. The clamp, the integer scaling (70 gives 178) and the channel blend for the border stay exactly as they are.

Wherever `setOnSwipeUp` is called, the activity probably passes a lambda or an `Action`. Those call sites have to supply a `Function0`, and whoever invokes the handler must call `invoke()` and deal with the `Unit` return. A raw `Function0` stays unparameterized, the same as in the search bar and the drawer. A test should set a swipe-up handler and check that it fires. It should also check that an opacity of 70 with the default colour yields fill alpha 178 and a border colour unchanged from before.